Several Robolectric test classes each carry their own copy of the same boilerplate. One copy fetches the next activity the app started and asserts its class. Another asserts which service the app stopped. SettingTest has a private `opened` helper, LockTest has `nextActivity`, and KnockTest and MainActivityTest spell the calls out inline. I want one shared way to do both checks, so every test asserts the same thing and the tests read more simply.

In SettingTest, `opened(Class<? extends Activity>)` pulls `shadowOf(app()).getNextStartedActivity()` and asserts that its component class name matches the expected type. It then returns the intent so the caller can build that activity with `Robolectric.buildActivity`. LockTest does the same thing under a different name, and KnockTest inlines it. Several tests also repeat `assertEquals(type.getName(), getNextStoppedService().getComponent().getClassName())`. The test class `Phone` already holds shared statics like `app()`, `prefs()` and `runStarted`, and these tests probably import them statically. That makes it the obvious home for a static `startedActivity(Class<?>)` that returns the checked intent and an `assertStopped(Class<? extends Service>)`. Making each test class extend a common base would also work, but the static helper fits how these tests are already structured.

In this file the change is small. I delete `opened` and point the setup, `openFromBackgroundDialog` and `advancedValuesChangeWhatTheServicesDo` at `startedActivity`. Behaviour must stay the same: the assertion runs before the intent is used, and a null intent still fails loudly, as before. The helper takes `Class<?>` rather than an Activity bound, which is fine for callers. Once the call sites are gone, the `Intent`/`shadowOf`/`assertEquals` imports that `opened` relied on may become unused in this file and need a look. The existing tests are the verification: they must still pass unchanged.